When the receipt screen is recreated while the receipt details bottom sheet is open, for example after a configuration change or process restore, the sheet fails instead of coming back with the receipt's accounts. The sheet should survive recreation and still list every account it showed before.

Today ReceiptDetailsSheet takes its accounts as a constructor property. When the fragment manager restores the sheet, it re-creates the fragment reflectively through a no-argument constructor. There is none, so restoration fails, and even if it succeeded, the accounts would be gone. Fragments are meant to carry their state in arguments, so I'll give the class a no-argument primary constructor. A secondary constructor taking Array<Account> keeps existing callers unchanged and puts the array into a Bundle under "accounts". The accounts property then reads it back with requireArguments().getParcelableArray and casts each element to Account. That assumes Account is Parcelable, which I should confirm. A factory method would also work, but keeping the constructor shape avoids touching call sites.

The result is a List rather than an Array, so the row-building code needs a look to make sure it still iterates properly. An empty array should still show no rows. A test should open the sheet from a receipt page, recreate the activity through its ActivityController, and assert that the restored sheet is showing with its account rows intact.